The customer edit list builder and the other list-filling handlers still depend on our own adapter types: CustomerListAdapterCallback, plus ItemAdapter with its submitItems/setItems methods. The screens are moving to Groupie's adapter. Until that is done, these builders cannot be handed the adapter the fragments will create. The customer edit screen should keep showing the same rows in the same order, but through the Groupie adapter. This is part of retiring the in-house adapter package across the app.

Today CustomerEditItemsBuilder keeps a CustomerListAdapterCallback as stateHolder. On each invocation it unboxes the pair's Boolean flag, so a null second value throws. It builds the edit rows and then the visiting section, which ends with a MarginListItem, into a ListBuilder. It pushes the finished list with ItemAdapter.submitItems. Nothing about which rows are built needs to change. Only the adapter type and the call that delivers the list do.

I'll type the field and the constructor parameter as GroupieAdapter, and hand the built list to update(). update() replaces the current contents with the given list, which fits what this code already does: it rebuilds the entire list every time. I considered wrapping GroupieAdapter behind the old callback interface so fewer signatures change. But the sibling handlers (LorveRexResultHandler, PoiSuggestResultHandler, BoardedSectionsBuilder, MyFolderTopFragment.buildItems) are all moving to GroupieAdapter directly, and a shim would only keep the old package alive. One thing still needs a look: whether the items built here (MarginListItem and the edit-field items) are Groupie items. If they are not, update() will not accept them.

The fragment that constructs this builder has to pass a GroupieAdapter, and other callers of the old adapter types probably need the same change. A test should check two things. Feeding a pair with true and with false produces the same item sequence as before, with the visiting section last. After a second invocation the adapter holds only the new list.